The push service mishandles being restarted and destroyed. A start intent without a push IP wipes the IP it already has. A reset then ignores the known IP list. Heartbeat connections stay open after the service is destroyed. These leaks and lost addresses break push delivery.

Right now onStartCommand assigns pushIp from getStringExtra("pushIp") on every non-null intent. Any start intent that lacks that extra sets pushIp to null. Since resetConnections returns early while pushIp is empty, push quietly stops. I'll assign pushIp only when hasExtra("pushIp") is true, so the previous value survives. In the same branch, resetConnections is called with null. That probably throws away the pushIpList the service already keeps, so I'll pass pushIpList instead. Whether resetConnections handles a null or empty list still needs a look.

onDestroy releases the receiver and the wake lock but never touches heartbeatClients. Those connections probably outlive the service. I'll close each PushConnection, swallowing any exception so one bad close doesn't stop the rest or skip releaseWakeLock, then clear the list. Tests should check that a start without the extra keeps pushIp and that destroy closes and empties heartbeatClients.